Several test classes each carry their own copy of the code that calls an API key through RemoteService and waits for the answer. The copies have drifted apart: they send the body under different parameter names, handle failures differently, and parse the reply in different places. In the address tests this means a long block of callback plumbing just to save one address. The tests should call the API in one consistent way with the real parameter names, so the address test reads simply. Its empty-field test should check only that an empty field is refused and nothing is saved.

The address tests' saved helper builds a bare Activity, invokes addAddress on RemoteService with an addressJson parameter, collects the answer through an anonymous RequestCallback, waits, and then parses it with fastjson to pull data.id. The bonus-point tests have a similar call helper, but it sends the body under the key name itself, so addAddress goes out with a parameter called addAddress rather than addressJson. The me-tab tests have a third copy that always uses json as the name and unwraps data before returning. Three helpers with three conventions is how the parameter names drifted.

I am giving AppTest one static call(key, name, value) that returns the parsed JSONObject of the whole reply, with a null name meaning no parameters. With that in place, saved becomes a single expression: call addAddress with addressJson and the same receiver body as before, then take data and id. That lets me drop the fastjson, RequestCallback, RequestParameter and RemoteService imports here. I keep the parameter name explicit instead of deriving it from the key, because deriving it is exactly the mistake in the bonus-point copy. I return the whole reply instead of only data, because some callers may want to read status.

The semantics of failure change. The local copy here throws an AssertionError with the server's message in onFail. The shared helper answers {"status":-1} instead, so a failed save here surfaces as a null from getJSONObject("data") and then an exception on getString, not as a clear assertion. A setup failure still stops the test, but the message is less direct. I accept that to keep one helper. The other test classes have to switch over too: addOrder with orderCommitJson, exchangeCoupon with couponJsonStr, and the me-tab tests unwrapping data themselves.

In the same pass I narrow the empty-field test. It is renamed anEmptyFieldIsRefusedAndNothingSaved. It fills the form with an empty street, taps save, and expects the "请填写完整的收货地址" toast. The second half, which set the phone to 12345 and waited for "请输入正确的手机号码", goes away. That half was the only part that had to await a toast instead of reading it at once. Whether the wrong-phone refusal is covered somewhere else still needs a look before I drop it here.

What the test must still pin down is unchanged: after the refused save, the activity is not finishing, and listed() shows an empty address list on the server. For the tests that use saved, the returned id has to match what AddressActivity lists. That checks that the addressJson name is what the server really reads.